In the preset layouts, the second display of the dual-display studio touch layout and the wrapped main content of the tablet layout are not flagged as active panels. Both should be active on load so the intended content shows up and gets focus without the user having to pick it.

Only the layout test file changes, so any fix has to come from existing builder calls, or the layout definitions may already be right and just untested. The test gets the dual-display studio touch profile from TouchLayouts.dualDisplayStudioTouch(), casting the result to DisplayProfile. It gets the tablet profile from TabletLayouts.tabletLayout(). I still need to check how each one sets the active flag, especially on the ContentPanel that wraps the tablet's "main_splitter".

The test should pin down the following. The touch profile has exactly two panels, and the second is active and named "play_splitter". The tablet's first panel is a ContentPanel wrapper that is active itself, not only its inner content, and that content is named "main_splitter". The tablet keeps four tabs, so the fix doesn't drop any. Checking the wrapper's flag rather than the content's is deliberate, because the wrapper is what the display treats as the panel.